Each topic page in the news pager is set up with the topic's human-readable description, not its identifier. Stored news items carry a topic id, so a page probably cannot reliably find its own articles this way. Each topic page should be driven by the topic's id. The fragment's setup call should also say it takes an id, so callers cannot pass the wrong thing.

Right now TopicNewsFragment stores a `subject` string through `setSubject`. `onActivityCreated` hands it to `new TopicListController(this, subject)`. Both places that build these fragments, TopicPagerAdapter and TopicLoadTask, pass `TopicInfo.getDescription()`. The news rows are keyed by a `tid` column, which ArticleDetail now maps through `getTopicId`/`setTopicId`. A description probably never matches that column. The value to pass is `TopicInfo.getValue()`.

I could just change the two callers and leave `setSubject` as it is. But the name "subject" is what invited the description in the first place. So I'll rename the field and the setter to `topicId` and update the class comment and the setter's comment to match. Both creation paths have to change together, or pages built by one path will still get descriptions. The ordering rule stays the same: the id must be set before `onActivityCreated`, otherwise the controller gets null. TopicListController's parameter naming and how it uses the id still need a look, so I can confirm it filters on `tid`. A test should check that a page for a given topic hands that topic's value to its controller. It should also check that items saved with that `tid` come back for it.